In the courier app's order lists (the new orders on the home screen, the finished orders under "my orders", and the returned and failed orders under the fail tab), the pull-to-refresh list puts a header row above the first order. Tapping that header is treated as tapping an order: it probably crashes or opens a details screen for the wrong order. A tap there should do nothing in every one of these lists, so a stray touch near the top never takes the courier somewhere unexpected or brings the app down.

These lists are PullToRefreshListView instances. The inner ListView they wrap carries the pull header at position 0, so any position handed to an item-click listener is offset by one from the adapter's data. The listeners in the order fragments probably take the clicked position and look up an order with it, either adjusting by one, which gives index -1 for the header, or not adjusting at all, which opens the wrong order. Either way, a header tap currently starts an activity or throws. That still needs confirming in each fragment's listener.

I prefer fixing this at each listener: ignore a click that lands on a header (position below the header count, or a null item) and return before starting anything. Offsetting positions more cleverly would only move the problem around. Wrapping the adapter so the header isn't counted would touch more code than the guard needs. The same guard has to go in every list that opens a screen on click: the new orders, FragmentMyOrders, BackOrdersFragment and FailOrdersFragment. If they share a base listener, that is the single place to change, but I still need to check that.

The test drives all four lists in one run. It opens the courier home and drains any activities already started by shadowOf(app), so only the taps count. It then calls performItemClick with position 0 on each list's refreshable view. The test waits until each list after the first has at least one row, because an empty list would make the tap prove nothing. It switches tabs with the existing click and tapTab helpers, and at the end asserts that peekNextStartedActivity is null. This pins down that no header tap in any of the lists starts a screen and none of them crashes. Existing tests that tap real rows should keep proving that normal clicks still open the right order.